Alarm and visitor notifications are filled in two different ways depending on a branch. One of those ways hard-codes Chinese titles and texts, such as the visitor message and the unread-alarm count, and can differ from the other. Notifications should come from a single, consistent path.

In createNotification, both the visitor case and the alarm-log case first set fields directly on mNotification. These include when from log.log_time * 1000L and, for alarms, number = unread. An else branch instead rebuilds mNotification from NewBuilder with Chinese titles (the alarm one including unread), content from a fixed Chinese string or log.alarm_msg, and getNotification(). The builder branch also skips stopping timeout, which only happens in the direct-field branch. I want to drop both else branches so only the direct-field path remains. I am not adding a third variant.

The risk is the case where the if condition is false. There, mNotification is no longer reassigned and keeps whatever it already holds. I still need to check what that condition tests and whether mNotification can be null or stale there. NewBuilder probably becomes unused, so its setup elsewhere needs a look. A test should pin down that when matches log_time * 1000L and that number equals the unread count for alarm logs.